Three banner carousels (Shequwenming, Wuyefuwu, Fangwuzushou) set their indicator position with a bare number, 7. Nobody can tell where the dots end up without digging into the banner library. The indicator should visibly and reliably sit on the right, stated in readable form.

In each of these activities the banner is built the same way. It turns on autoplay, sets `setDelayTime(3000)`, then calls `setIndicatorGravity(7)` before `start()`. The comment only says this sets the indicator position. The literal 7 carries no meaning on its own. It also ties us to whatever numbering the youth banner library uses internally, which could shift between library versions. The library has a `BannerConfig` class with named position constants. Using `BannerConfig.RIGHT` states the intent directly and follows the library if its values change. Defining our own constant would copy the library's number and have the same weakness.

I still need to check in the library source whether `RIGHT` equals 7. If it does, behaviour stays the same and this is only a readability fix. If it does not, the indicator moves, and right-aligned is the intended position. Each of the three files needs the `BannerConfig` import next to the existing `Banner` import. Other banner setups in the project probably use the same literal and are worth searching for. A check should confirm that on each screen the indicator dots appear right-aligned and that autoplay and click handling still work.